The binding classes in app.ui.databinding, FilterBinding among them, take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor. That does not match the superclass signature, so the package fails to build. The constructors should compile against ViewDataBinding as it is.

Every abstract binding in this package, including FilterBinding, declares its first constructor parameter as Object bindingComponent and hands it straight to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor this code links against probably expects a DataBindingComponent in that slot, so javac rejects the call. I could change the parameter type to DataBindingComponent. That would alter each public constructor signature, though, and any generated or hand-written subclasses that call these constructors with an Object would then need a look. Keeping the Object parameter and casting at the super call leaves those callers alone.

So in FilterBinding I import android.databinding.DataBindingComponent and cast bindingComponent to it. The field assignments after the super call stay exactly as they are. The same fix has to go into every sibling base class: ToolbarBinding, ListBinding, DrawerBinding, PasswordRecoveryBinding, LoadingFooterBinding and the others. A null component still passes through the cast unchanged. A non-null object of some other type would now throw ClassCastException at construction, so it is worth checking what callers actually pass. The main thing a test must confirm is that the package compiles. A second check is that inflating a layout through a subclass still populates fields like btnFiltrar and toolbar.